The Home screen and its helpers declare every fragment through the unclear name `android.support.v4.app.m`. This covers the menu handlers for refresh, report and track, the `showFragment` and `showFragmentWithTitle` methods, and the back-button logic. The name says nothing to a reader, and the code around it depends on the standard support-library `Fragment` class. All fragment-typed variables, parameters and fields in Home should use the support-library `Fragment` type instead, matching the rest of the app. The screen should then build cleanly, read plainly, and keep its current navigation behaviour.

Right now Home types every fragment reference as `android.support.v4.app.m`. That includes the local `fragment` in setup, the three menu-case locals (`fragment`, `fragment2`, `fragment3`), the parameters of `showFragment` and `showFragmentWithTitle`, and the two locals in `onBackPressed`. What `m` is meant to be is unclear. The subclasses assigned to it, such as OrderListFragment, ReportOrderListFragment, TrackMapFragment and AssignedItemFragment, are ordinary support-library fragments. The code should say `Fragment`, so I'll import `android.support.v4.app.Fragment` and use that name everywhere the odd one appears.

I'm not going to add a local alias or a wrapper type, because that would only hide the name again. The support `Fragment` class is what fragment subclasses elsewhere in the app are meant to extend, so using it directly keeps everything consistent. I have to make sure nothing in Home already imports `android.app.Fragment` or another class called `Fragment`, or the new import will clash. In `onBackPressed`, the value from `d().a(R.id.frameLayout)` now goes into a `Fragment` variable. I still need to check that this call returns the support Fragment type, or the assignment won't compile.

This can't be a Home-only edit, since Home passes fragments across class boundaries. ShowFragmentRunnable takes the fragment in its constructor and stores it in a field, so both must become `Fragment`, or `new ShowFragmentRunnable(this, fragment, pagetitle)` stops matching. The same type shows up in RepairB2CActivity's `showFragment` and its back-chain locals. It also appears in the `extends` clause of fragments like LaptopFragment and RepairOrderDetailFragment. Every subclass handed to `showFragment` has to extend the support `Fragment`, so I'll search the project for any remaining use of the old name and change it in the same pass.

Behaviour shouldn't change. The `instanceof` checks that toggle `refreshIcon` and choose the back target only test the concrete subclass, and the 200 ms delayed Handler post stays as it is. The main check is that the project compiles. After that, a manual or instrumented test should confirm four things. Refresh shows the order list with "Order List" and the refresh icon visible. Report shows "Completed Order Ids". Track hides the track icon and shows "Track Location". Pressing back on AssignedItemFragment returns to the order list.